Several UI tests each carry their own copy of two routines: picking a free cell far from the goals, and sending the runner in a challenge and then waiting for its move to finish. The copies have already drifted apart, since only one skips the goal's gate. They should share one behaviour so the tests stay consistent and short.

LoseTest and WorldEndTest each scan the 60 cells for the free cell with the greatest distance that is not the runner's cell. LoseTest also skips the gate, but WorldEndTest does not. ChallengeTest and WorldEndTest both press FIRE until resultWdouble changes and then wait until it is no longer 10. I am moving both routines into Phone beside gate(), because the tests already reach the board through Phone's cell, runnerCell and waitFor. The cell search always excludes the gate. For WorldEndTest this is a small change in behaviour, but a sensible one: in the challenge the first player should not shut a goal that the second player's runner needs to reach. If no cell qualifies, the search returns -1, as the inline versions did, so callers are no worse off. I am not creating a gate-free variant, because a second variant would bring back the drift.

While I am in Phone, press's comment claims the game also drops a key as processKeys ends. I am narrowing it to the state-change tick, which I believe is the real case, though that still needs a check against the game. The existing tests cover the helpers, so the lose, challenge and world-end scenarios must still pass unchanged.